The share flow's delayed progress dialog still creates the old progress dialog class. The share activity now keeps a different dialog type for its progress dialog, so this task no longer fits and the module does not build. The share progress dialog should keep working as before, on the activity's current dialog type.

Today `ShowDialogTask.run()` creates a `ProgressDialog` only if `activity.progressDialog` is null. It then calls `showWithPages(activity.supportFragmentManager, style)` and sets `fragmentShown`. `BaseShareActivity` now declares `progressDialog` as `PageIndicatorBaseDialog?`, so assigning a `ProgressDialog` is a type mismatch. The fix is to import and construct `PageIndicatorBaseDialog` in its place. I keep the create-once-and-reuse pattern, because `onRangeChanged` calls `setPageProgress` on that same instance. The doc comment still names the old `onRestoreProgress` callback, so it needs updating as well. Casting or keeping a second field would only split state between two dialogs.

I still need to confirm that `PageIndicatorBaseDialog` offers `showWithPages(FragmentManager, Int)` and `setPageProgress`; it probably does, since the activity already calls them. A test should check that the task posted from `onItemRemoved` sets `progressDialog` only once and reuses it on later runs. It should also check that `fragmentShown` becomes true, and that a share finishing within the 200 ms delay never shows the dialog.